When a feed row is recycled and bound to an item with no signature, it still shows the signature image from whatever row used that holder before. Such rows should have no signature visible. Separately, ad view holders should not stay in memory just because a download listener was registered for them; they should be released once the list no longer uses them.

In the simple row binding, the signature button (qianmingbutton) is only set up inside the branch that handles an item with a signature. When that branch is skipped, nothing touches the button, so a recycled holder keeps the previous bitmap and its visibility. I'll add the missing else that clears the bitmap and sets the view GONE. Clearing the bitmap, not just hiding the view, also lets the old image go. A test should bind a row that showed a signature, blank the item's mingming, bind again through bindSimpleView, and assert that qianming is GONE.

In bindDownloadListener, the anonymous TTAppDownloadListener captures adViewHolder to check in isValid() that it is still the current listener in mTTAppDownloadListenerMap. That map is probably a WeakHashMap, whose values are held strongly, so the listener's strong capture keeps its own key alive and the entry never clears. Capturing a WeakReference and looking up holderRef.get() breaks that chain. If the holder is already gone, get() returns null, the lookup should find nothing, and isValid() is false, so the callbacks are ignored. Other uses of adViewHolder inside the listener still need a look, so that none of them holds the holder strongly again.